If a full-size image is closed while it is still loading and another one is opened, the first image can finish afterwards and hide the busy bar, even though the new image is still loading. The busy bar should stay on until the image that is actually shown has loaded or failed.

Right now each image object created for the full view clears `loading` in its own `onReplace$progress`, when progress reaches 100 or more, and in `onReplace$error`, when error turns true. Nothing there checks whether that image is still the one on screen. So an image that was closed, or replaced, while it was loading can still finish and clear the flag that now belongs to the next image. I'll guard both handlers so they only clear `loading` when `fullImageView`'s image is `this`. A stale image then just finishes quietly. I prefer this to cancelling or resetting things on close, because the current image is the only thing that owns the bar. I'll also reword the comment to say that a closed image no longer counts.

For the test, all on the EDT: press the thumb, keep a reference to the loading image, press the close button, press the thumb again, then set the old image's progress to 100. The progress bar must still be visible. The existing case, where a press on the busy bar goes to the image beneath it, must keep passing.